The rental filter options for amenities (配套), requirements and features (特色) arrive from the server with display labels. The app keeps only their ids and selection state, so the filter screen has no text to show. Each option should carry its label so it can be displayed.

In HouseConditionZuBean, the nested PeitaoBean, RequirementBean and TeseBean each hold only an int id and a boolean XZ for selection, with a getter for id and a getter and setter for XZ. Since the JSON is probably mapped onto these fields by name, any label the server sends is silently dropped. The fix is to add a private String name and a getName() accessor to each of the three classes, matching the existing field-plus-getter style. I am not adding a setter, because the label comes from the response and is only read. A missing name will simply come back null, and the adapters should allow for that.

The same gap exists in TwoRoom_sxBean's option classes, and the listing beans are missing display fields too, so those need the same treatment. The filter adapters that render these options still need to be checked so they read getName(). A parsing test should feed sample JSON and confirm that id, name and XZ are all populated, and that an absent name comes back as null.